The widget's resize handling in `NotificationWidgetProvider` compares the host category against the bare numbers 1 and 2, and the comment speaks of "category 1" and "category 2". A reader has to know Android's category values to see that these mean the home screen and the lock screen. The check should state the categories by name, and the behaviour must stay exactly as it is.

Today the options-changed handler works out `nextExpanded` from `OPTION_APPWIDGET_MIN_HEIGHT` compared with the expanded-height dimension. It reads `OPTION_APPWIDGET_HOST_CATEGORY` and then applies a condition where `&&` binds tighter than `||`. So category 1 always goes on to update `isExpanded` and build the service intent. Category 2 goes on only when the expanded state flipped. The numbers match `AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN` and `WIDGET_CATEGORY_KEYGUARD`, and I'll use those framework constants with a new import. A local named constant or an extra comment might seem enough, but reusing what Android already defines rules out drift and mismatch.

I'm keeping the odd precedence as it is. Regrouping with parentheses would change which hosts refresh, and that is a different change from this one. I'll reword the comment so it talks about the home screen and keyguard instead of numbers. A test should show the same results before and after: a home-screen host triggers the update whatever the height, and a keyguard host triggers it only when crossing the threshold.